The earthquake message in radar mode shows the quake time in the device's local time zone. Users outside Japan, or with a different zone set, see a time that does not match the main screen's earthquake row. The message should always show Japan time, in the same form.

Right now observeState formats detail.issuedAt with android.text.format.DateFormat.format("M/d H:mm", …). That uses the device's default time zone, so the hour and even the date shift depending on where the phone is set. The main screen's row probably shows Japan time, which is why the two disagree. I plan to keep the same "M/d H:mm" pattern but build a SimpleDateFormat with Locale.JAPAN and set its timeZone to DateParser.JST. DateParser.JST probably already backs the main row, and reusing it keeps a single definition of the zone. A new SimpleDateFormat per emission is fine because emissions are rare and the class isn't thread-safe anyway. I'll also update the KDoc to say the time is Japan time.

I should check that issuedAt is a Date or millisecond value that SimpleDateFormat.format accepts. A test should pin a fixed instant near a day boundary with a non-JST default zone and assert that the JST month, day and hour appear. It should also check that an empty eventCode still yields an empty string.